The liquidation screens built on the shared liquidate base fragment still call the amount-check helper, the trade-password dialog, the liquidation HTTP helper and the colour lookup by names that no longer match those helpers. Other screens, such as asset detail, auto-invest plan detail and dividend modification, are being moved to the same consistent names. This fragment should follow them so the project builds against one API. The liquidation flow must behave exactly as before: the pre-check, the password prompt, the confirm and submit requests, and the coloured protocol text.

Today `showPasswordDialog` wraps dialog creation in `AmountUtil.checkAndRun` with request code 7018, which `onActivityResult` matches to reopen the dialog from the pending fields. The dialog gets its title and message. It clears a secondary line through `setSubMessage(null)` and wires the confirm button through `setPositiveButton`. That handler dismisses the dialog and passes `dialog.getPassword()` to `submitLiquidate`. The pre-step stores the pending amount, code and type and calls `LiquidateHttper.confirmLiquidate` with the "confirm" action. `submitLiquidate` calls `LiquidateHttper.liquidate`. The protocol text is tinted with `Util.getColor`.

The other screens use different old names for the same calls, such as `setDescription`, `setDefaultText` and `checkThenRun`. That suggests these helpers were probably consolidated under one set of names. I could keep thin aliases for the old names, but that leaves two ways to call everything, and the sibling screens are already moving to one. So I am updating this fragment's call sites directly. Its fragment-specific entry point becomes `runIfReadyFromFragment`, since the activity variant `runIfReady` takes a different first argument. The dialog calls become `setBankHintText(null)`, `setBuyButton` and `getEncryptedPassword`. The HTTP calls become `requestLiquidateTarget` and `requestLiquidateConfirm`, and the colour lookup becomes `Util.getColorSafe`.

Some things must stay fixed. Request code 7018, the "confirm" action string, the pending-field bookkeeping and the argument order to the HTTP helper do not change. The password is still read from the dialog captured in the closure, after `dismissDialog()`. I need to check that `getEncryptedPassword` still returns the value after dismissal, and that it is the form the confirm endpoint already expects. If it now returns a different form, the request would change without anyone noticing. I also need to confirm that `requestLiquidateTarget` and `requestLiquidateConfirm` map to the same endpoints as the old calls and are not new requests. The `(Context)` cast on `getActivity()` should still resolve to the right `getColorSafe` overload.

A test should run the whole liquidation path. The pre-check gates the dialog, and a RESULT_OK for 7018 reopens it with the same amount, code and type. The dialog shows no hint line and a confirm button. Pressing confirm dismisses the dialog and submits once with the entered password through the confirm request. The protocol text with two or more contents still renders its tagged spans in the `f_link` colour.